The app guards many buttons against double taps: in pairing screens, dialogs, adapters, the top progress bar and the message center, a tap that comes too soon after the last accepted one is ignored. The length of that window is written as a bare 600 at each call site, sometimes as 600 and sometimes as 600L. Tuning the debounce means hunting down every copy, and it is easy to miss one and end up with buttons that behave differently. The window should be defined once and shared by every guarded button, with no change in how taps behave today.

Every guarded click handler follows the same pattern. It reads System.currentTimeMillis(), returns early from setOnClickListener if the difference from lastClickTime is less than a literal 600, and otherwise stores the new time and acts. In this fragment that guard appears on several controls: the Bluetooth access row, the turn-on-device done button, tv_confirm, tv_begin_priming, the fetched-device pair text and the cartridge load finish button. The other classes repeat it: CustomTopProgressBar, the two adapters, SuccessDialog, ErrorDialog, the two bottom-sheet dialogs and CustomMessageCenterActivity. All of those import a shared lastClickTime from the extensions package, so the timestamp is already centralised. The interval is not, and some sites write it as an Int while others write it as a Long.

I want a single named constant next to lastClickTime in the extensions package, called CLICK_TIME_INTERVAL. Each site will import it and compare against it in place of the literal. The value should probably be a Long equal to the current 600 ms, so every button keeps exactly today's timing. A Long also matches the Long result of subtracting from currentTimeMillis, which tidies up the sites that used an Int literal.

The code suggests another route: a debounced click-listener extension that wraps the whole read, compare and store sequence. That would remove far more duplication. But it touches every listener's structure, including early returns and the surrounding comments about when lastClickTime advances. It also risks subtle changes in sites that do extra work before or after the guard. Replacing only the number keeps the change mechanical and reviewable across many files, and it leaves room for that refactor later.

The guard stays a strict less-than comparison. A tap exactly one interval after the last accepted tap is still accepted. Rejected taps still do not move lastClickTime forward, which some comments explicitly rely on. The many inline comments that say "600 ms" will stay accurate only while the constant keeps that value; I'll leave them as they are for now, though they could mislead after a future retune. In this fragment I need to check which lastClickTime the handlers use, a local field or the shared one, since only the constant's import is new here. The files not shown here that have the same guard also need to be swept, so no bare 600 is left behind. The constant itself has to be added to the extensions file.

A test should pin down the unchanged behaviour against the constant rather than a literal. A second tap earlier than CLICK_TIME_INTERVAL after an accepted one is ignored. A tap at exactly the interval is accepted. A dropped tap does not reset the window. Because the timestamp is shared, a tap on one guarded control shortly after an accepted tap on another is also dropped. A check that no click guard still compares against a bare number would catch missed sites.